The lambdas that register lifecycle observers and start coroutine work expect the app's own scope types, not the Compose effect scope and coroutine scope that the screens hand them. The casts fail, so the observers are never attached. The permission page should refresh itself every time the app resumes: storage access always, and camera access where that screen tracks it. A user who grants access in system settings and comes back should see the page update without restarting. The coroutine-based kind (the picked-list case) should also accept a standard coroutine scope.

ActionRunner chooses its behaviour by kind and casts primary, secondary, tertiary and the invoke argument to whatever that kind expects. Three kinds cast the argument to CoroutineScope2. Two of them build a StateListener, add it to the owner's observer and return it paired with the owner. The third builds a ResourceCache. Kind 5 casts primary to LaunchScope. When these lambdas run from a DisposableEffect, the argument is a DisposableEffectScope. When kind 5 launches work, the scope is a kotlinx CoroutineScope. Every one of these casts fails on the first run. The scope argument is only null-checked through getClass(), so the fix is to cast to the types the callers really pass.

For the observer, I want one class with two constructors that match the two call sites. The activity form takes the activity, the context and one state. The other form takes the context and two states, storage and camera. On ON_RESUME it rewrites storage from ResultUtils.checkPermissions(context). When the camera state is present, it also rewrites camera from checkSelfPermission for CAMERA. The edge case is the activity form: camera is null there, so it must be skipped and not written. Keeping a single class avoids two near-identical observers. The PairValue returns, with tags 4 and 7, stay as they are, so whatever disposes the pair is unaffected.

ActionRunner also has to implement ym0, whose role is unclear. I still need to check which interface method it requires and whether the existing invoke already satisfies it. The same move to the real types affects MergePdfCoroutine: its Continuation parameter, its CoroutineScope argument and the merge job as Job all need changing. Other callers that build these lambdas need a look too. A test should cover three things. A simulated resume after granting storage updates the storage state. The two-state form also updates camera. The one-state form never touches a camera state.